The contact list adapter is written against helper types and fields whose names say nothing: a base class y1.n0_2, a backing list reached through a.f, callbacks typed as mc.l_2 and mc.p_2, and a sizing helper dc.k_2.R. Other adapters and coroutine bodies are moving to the standard RecyclerView and Kotlin runtime types and to the shared selection listener in app.listeners, so this adapter no longer fits them. It should build against those same types, behave as it does now, and offer a way to put it on a list view without re-setting it when it is already there.

Today ContactListAdapter extends y1.n0_2 and reads its rows through a.f. That field is probably the diffing list held by the base class, since the constructor passes an ItemDiffCallback(2) to super. getItemAt, isLastInSection, getItemCount and getItemViewType all index a.f directly. The click handlers are typed mc.l_2 and mc.p_2. Their arities are unclear from the names alone, but they are used as one-argument and two-argument callbacks. The selection listener comes from a selection package, and its callback is onSelectionChanged. The class also declares SectionTitleProvider.

The companion adapters already show the target shape. RecentContactsAdapter now extends androidx ListAdapter, reads getCurrentList(), takes Function1 and Function2, and imports ContactSelectionListener from app.listeners. Leaving this adapter on the old types would keep two parallel vocabularies for the same thing. It would also break once the old listener package goes away, so I am aligning it instead of wrapping the old base class.

The mapping is mostly mechanical. The base class becomes ListAdapter, keeping the same ItemDiffCallback(2). Every a.f access becomes getCurrentList(), and the fields longClickHandler and itemClickHandler become Function1, with contactCallback becoming Function2. The constructor still accepts a ContactActionLambda for the contact callback, so that type has to satisfy Function2; I need to confirm that before relying on the assignment. The two places that presize the selected-id list switch from dc.k_2.R to CollectionsKt.collectionSizeOrDefault(selectedContacts, 10). That only affects initial capacity, not contents.

The listener call changes from onSelectionChanged to onSelectionCountChanged on the app.listeners interface. The argument is still selectedList.size(), and the null check on selectionListener stays. I am also dropping the SectionTitleProvider declaration along with the section import. Whatever fast-scroll or section-title code cast this adapter to that interface needs a look, because it would stop matching. Callers that construct the adapter with the old mc types will need updating too.

The bounds logic must not move. getItemAt still returns null for any position below zero or at or past the list size. Its doc comment should describe that in terms of the current list instead of a.f. isLastInSection still treats only a following BlockedNumberListItem as a section end, and treats the end of the list as an end. The view-type rules for 100 through 104 keep the same conditions with the new list accessor. getCurrentList() is read several times per call, but it returns the same list between submissions, so that is fine.

I am also adding a small attach helper that sets this adapter on a RecyclerView only when the view's current adapter is not already this one. Setting the same adapter again would needlessly reset the view's state.

Tests should pin down getItemCount against a submitted list, and null from getItemAt at -1 and at size. isLastInSection should be checked for a contact followed by a header, followed by a contact, and at the tail. The view types should come out 101 for a lone contact, 102 for the first, 103 for a middle row and 104 for the last. Toggling selection should report the selected count through onSelectionCountChanged. Calling the attach helper twice should set the adapter once.